The sound manager's handling of finished sample loads lives in an inline lambda inside the pool's initializer. It cannot be invoked or tested on its own, and Java code cannot reach it. It should be a plain, statically callable entry point, with the same loaded-sample rules as today.

Today the `soundPool` initializer registers a lambda through `setOnLoadCompleteListener`. Under `lock`, the lambda adds `sampleId` to `loadedSampleIds` only when the load status is 0 and the sample is still mapped to an asset. A sample unloaded before its load finished therefore never counts as loaded. I want to move that body out of the lambda into a method on the object, annotated `@JvmStatic` so Java can call it without going through `INSTANCE`. The pool then gets a separate listener object, which probably just forwards its three arguments to that method. The listener lives in a package whose name is unclear, so its import needs a look.

The body stays the same, locking included. A test should call the method directly and check three cases. A mapped id with status 0 becomes loaded. A nonzero status does not. An id that was unmapped before the call stays out of `loadedSampleIds`.